The government service list screen is written against types and methods with short, meaningless names, such as an adapter type called `r`, a divider builder with calls like `n`, `w`, `u`, `v` and `E`, and reactive calls like `K5`, `c4`, `t0` and `e`. Nobody can tell from reading it what the divider looks like, which threads the service request uses, or how results reach the list. Other list screens are being brought to the same standard. This screen should be written in terms of the real adapter, divider, reactive and refresh library APIs, with its behaviour left exactly as it is.

Today the fragment returns an `r` from `getRecyclerAdapter`. It builds its divider through `b_2.a_2` with a chain of one-letter calls. It loads services through `K5(ow.b_2.d())`, `c4(ku.a_2.c())`, `t0(...)` and `e(new i0_2<AppServiceResult>...)`, and its `onSubscribe` takes a `c_2`. It hands groups to the adapter through `p1`, and `onRefresh` takes an `f_2` annotated with `@e_2`. None of this says what it does. The comments do the explaining instead, for example the note that the divider is trans-coloured and 12dp wide. That is fragile, because a comment can drift away from the code it describes.

The fix is to name things for what they are. The adapter type becomes `BaseQuickAdapter`, and the divider is a `HorizontalDividerItemDecoration.Builder`. Reading the calls against that builder, `n` sets the colour resource, `w` sets the pixel size, `u` and `v` show the first and last dividers, and `E` builds the decoration. The sibling broadcast fragment is being converted in the same way and maps `u` and `v` identically, so I treat that mapping as settled. For the request, `K5` is subscribe-on with the IO scheduler, `c4` is observe-on with the Android main thread, `t0` is compose with the lifecycle transformer, and `e` is subscribe with an RxJava `Observer`. `c_2` becomes `Disposable`, `p1` becomes `setList`, and the refresh parameter becomes a `@NonNull RefreshLayout`.

I could keep the short names and add comments or thin wrappers around them. That would leave two vocabularies side by side and would not match the other fragments that are moving to the library names at the same time. Calling the public APIs directly is simpler and keeps the screens consistent. For the schedulers I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, as the channel fragment does, rather than adding more imports. I keep the cast to the builder type around the chained setters, because the chain probably returns a more general builder type before `build`.

The overrides are the part that can break. `getRecyclerAdapter` and `onRefresh(RefreshLayout)` only compile if `BaseListFragment` now declares those same types. That probably changes alongside this file, but it still needs a check. The anonymous `Observer` must still implement every callback. `onSubscribe` stays empty, and `onNext` keeps its logic that resets the empty view to type 4. `getRecyclerAdapter` returns a raw `BaseQuickAdapter`, which matches the base signature but may produce raw-type warnings.

The behaviour must not change. The divider should still use the trans colour, be 12dp converted to pixels, and show both the first and the last divider. The request should still run on the IO scheduler, deliver on the main thread and be bound to the lifecycle. A test or manual check should confirm three things: the fragment compiles against the base class, the spacing above the first card and below the last is unchanged, and a refresh re-issues the request so that a successful result replaces the list through `setList` in `showServiceGroups`.